When someone shares from the audio player and nothing is playing, or the current track gives no text, the message should read "listening to" followed by the app's name. Today it fills that spot with the name of an accent colour taken from the theme, so users share a confusing message. The fallback should show the app's name, and it should behave the same from the options-menu share and from the per-track share in the list.

Right now onCreate fills the field themeId, which starts at -1, from AccentColors.getAccentColor(this) when it is still -1. Both share paths, the R.id.share menu case and the per-item share, fall back to getString(R.string.listening_to, AccentColors.getColorName(this, themeId)) when the built now-playing text is empty. So the fallback names a colour, not the app. The field name and its comment also describe a theme, which hides what the value is really for. The sibling audio activities follow the same pattern, and one of them already calls its field appNameResId while still filling it from getAccentColor. That tells me the app name was the intent all along.

I'll rename the field to appNameResId and keep -1 as the "not set yet" marker. It gets filled from AccentColors.getAppNameResId(this) and read back through AccentColors.getAppName(this, appNameResId). I could call getString on the app-name resource directly here, but going through the shared helper keeps every activity resolving the name the same way, so the other audio activities get the same edit. I'll also update the field comment and the comment above the share case. Whether the field survives a configuration change through saved state needs a look. A test should share with no current track, through both the menu and the list item, and check that the text contains the app name and no colour name. It should also check that text built from a real track is unchanged.